The ContextChecker factory in SingleReadWrapperL, along with its sibling factories, is still written against the ProtoReader/InstructionCursorMapper contract. The dependency container now resolves definitions through Koin's Scope and DefinitionParameters, so these factories no longer fit. SingleReadWrapperL needs to plug into that contract and keep building a ContextChecker around a resolved SettingsStore.

Right now SingleReadWrapperL is a Lambda implementing Function2<ProtoReader, InstructionCursorMapper, Object>. Its invoke null-checks both arguments and builds a ContextChecker from the SettingsStore obtained through ProtoReader.read with the kotlin class and two nulls. The container these factories register with expects a Function2 over Koin's Scope and DefinitionParameters. So the mismatch is the receiver and parameter types, not the construction logic. I keep the body the same: two null checks, one SettingsStore lookup, then a new ContextChecker. I only move to Scope and DefinitionParameters and replace read with Scope.get using the same three arguments. I also make Lambda generic over Object so it lines up with the new Function2. Wrapping Scope in a ProtoReader adapter is possible, but that adds a layer every factory has to go through.

The sibling factories K, N, O, P, Q and PairReadWrapperE need the same change. PairReadWrapperE depends on this ContextChecker, so both have to move together. Other files still need checking for leftover ProtoReader use. A test should resolve ContextChecker from a Koin scope that has a registered SettingsStore and confirm that exact store is wrapped. It should also confirm a null scope or null parameters still throw before any lookup happens.